The radio channel page is supposed to show each sub-channel's programmes under a heading row with the sub-channel's name. Today the headings never appear, so the programmes run together unlabelled. The page can also fail to fill when one sub-channel's response has unparseable data, or when it has more sub-channels than expected. Each group should appear under its heading, and a heading should not open anything when tapped.

In the list-building step I already create a bean per sub-channel, with type "title" and the sub-channel's tid, but I never add it to retlist. Only the programmes in bl go in. The fix is to add that heading just before its programmes, and only when bl has values, so empty sub-channels stay hidden. Two other things break the page before the list is even built. First, the per-child buckets in totalList are created with a loop bounded by part. getServerListOld indexes them by child position, so the bound should be childs.size(); otherwise a higher index probably fails on totalList.get(type). Second, if FjsonUtil.parseArray throws, countDownLatch.countDown() is skipped on that path and the waiter probably never proceeds. I'll catch the parse failure, still honour the refresh clear, append only a non-null result, and always count down.

The test should pin the visible layout. With two sub-channels of four programmes each, the adapter count becomes ten. Row 0's title text must equal the first child's cnname. Clicking row 0 must start no activity, and clicking row 1 must open the first programme. The play-count check then moves from row 0 to row 1.